The schema type handles that NotificationDocumentCreationInfoXDocument and its inner element interface resolve no longer match the shared TypeSystemHolder. Without a usable type, the Factory methods cannot create or parse these documents correctly. Both handles should resolve again, consistent with the other types in the package.

The document interface and its nested NotificationDocumentCreationInfoX interface each get their SchemaType once, at interface initialisation, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The holder's handle names have probably changed, since nearly every sibling type (Policy, Subject, Header, FolderDocDocument, ChannelInfoTypeDocument and others) needs new handles in the same pass. So the strings "notificationdocumentcreationinfox5009doctype" and "notificationdocumentcreationinfox909aelemtype" likely no longer resolve, and the Factory casts and parses would then run without a proper type.

I'll swap in the new doctype and elemtype handles rather than touch the Factory code. The document handle and the element handle must not be mixed up; the comment warns that a mix-up would break the casts. The remaining regenerated interfaces should be updated together. A test should parse and create a NotificationDocumentCreationInfoXDocument and its inner element and check that both have a non-null SchemaType, the expected one.